The new-products tab's exposure statistics do not report the products that were actually shown. When a row of two products scrolls into view, the ids recorded for reporting should be the ids of those two products, with each id recorded only once. The list footer should also show the "last category" hint through the footer widget's current interface. Exposure numbers drive shop analytics, so wrong or missing ids make them useless. The position lookup and the stats sending should also be reachable from tests in the same package.

When a row becomes visible, the exposure code takes the ProductPair2 at that position and adds its left and right product ids to exposedIds, skipping empty and already-present ids. It reads those ids from leftProductId and rightProductId. The pair model, however, now carries each product's id in firstOriginalPrice and secondOriginalPrice: its constructor fills them from productId, and its comment on firstOriginalPrice says the cell only shows when that value is set. So the exposure code has to read those two fields. The names are misleading, but renaming them would ripple through every user of ProductPair2. I'll keep the existing guards: skip empty values and skip ids exposedIds already holds. That keeps a half-filled pair and a repeated scroll over the same row harmless.

The footer setup still calls initView() and then setTipText. I'll drop the explicit initView() call and set the hint with setHint, passing the same string resource and flag. I still need to check that XListViewFooter's constructor does the setup that initView() used to do. Otherwise the footer could come up without its views.

findProductPosition and sendExposureStats are private, so nothing outside the class can exercise them. I'll make them package-private and leave their behaviour alone. A test should pin down three things. First, findProductPosition returns the first matching index, and returns -1 for an empty id or an id that is not among the products. Second, sendExposureStats builds "id-pos" pieces joined by "_", such as "A-0_B-3". Because exposedIds iterates as a HashSet, the test should compare the pieces without relying on their order. Third, exposing a pair records the ids held in its firstOriginalPrice and secondOriginalPrice fields, and exposing the same pair twice records each id only once.